GET requests built by HttpRequestHelper put parameter keys and values into the query string raw, only trimmed. Values with spaces, ampersands, equals signs or non-ASCII text break the URL or change which parameters the server receives. GET parameters should arrive at the server exactly as the caller passed them.

Right now, for HttpMethod.GET, the loop over the parameter map appends key.trim(), "=", and value.trim() to the StringBuilder, then a tab that probably gets swapped for the real separator later. Nothing is escaped. A value containing "&" or "=" therefore splits or merges parameters, and spaces or non-ASCII characters give a malformed URL. POST form bodies go through formBuilder.add, which probably does its own encoding, so only the GET path needs fixing. I'll wrap each trimmed key and value in android.net.Uri.encode. I prefer it to java.net.URLEncoder because it percent-encodes spaces as %20 rather than "+", needs no charset argument or checked exception, and is already on Android.

The encoding has to happen per component, before "=" and the separator are added, or those delimiters get escaped too. Trimming stays as it is. Since the tab separator is appended after encoding, it is never escaped. I still need to check that whatever later converts it to "&" won't touch encoded text. A test should send a value holding a space, "&", "=" and a non-ASCII character and confirm the server gets it back unchanged.